Every search screen that lists entities, including the visit comment picker, builds an ObjectBox query on each refresh and then drops it without closing it. That leaves native query resources to pile up until finalization. Each query should be released as soon as its results have been copied.

Right now the refresh code calls queryBuilder.build().find(0, 25) inline and adds the results to visitCommentEntities. The Query object that build() returns is never kept, so it is never closed. ObjectBox queries hold native handles. If they are only left for the garbage collector, those handles live longer than needed, and a screen that re-queries on every keystroke or filter change keeps making new ones. The fix is to hold the built Query<VisitCommentEntity> in a local, run find(0, 25), copy the results into the list the adapter holds, and then call close(). This needs an import of io.objectbox.query.Query.

The offset and limit stay the same, and so do the clear-then-addAll pattern and the empty-state handling. Only the lifetime of the query changes. I could wrap it in try/finally so it closes even if find throws. The other screens (TripsFragment, VisitsFragment, SelectTargetMarketActivity and the rest) need the same fix. A test should confirm the list still fills with at most 25 matches and that the empty-state view still toggles correctly.